Across the codebase, many methods put a value into a local variable only to return it on the next line. This happens in file helpers, getters and formatters. The redundancy clutters the code and makes simple accessors harder to read. The wanted outcome is to return those values directly while keeping every method's behavior exactly the same.

In the file-location helpers of FileManager, each method picks dirFile (falling back to context.getCacheDir()), builds a File into a local called file, and returns it. The Url-hash variant does the same with TempUrl. getPath concatenates Environment.getExternalStorageDirectory().getAbsolutePath() with "/" and otherPath into loadPage before returning it. getExtension stores filename.substring(dot + 1) in a local substring and then copies that into filename. None of these locals is read again, so each one is a temporary that carries nothing. The same pattern appears in many getters and helpers elsewhere, so I want one consistent cleanup rather than scattered edits.

I return the constructed expression directly, and in getExtension I assign the substring straight to filename. I keep the reassignment, not a returned substring, because the lowercasing with Locale.getDefault() still runs afterward on the updated filename. Evaluation order, the -1 != dot guard and the cache-dir fallback stay the same. Tests can stay as they are. Existing checks on getExtension with and without a dot, and on the returned paths, should pass unchanged.